In the video list adapter's download-row binding, the local `path` is declared at the top of the block and assigned several lines further down. That makes it harder to read and to check. The variable should be declared where it is computed, and behaviour should stay exactly the same.

In the item-type-1 branch of the bind method, `final String path` is declared before the holder cast. The title, thumbnail and size are set in between, and only then is `path` assigned. Its value is the ".MP4" folder from `FileUtils.getFolderPath(context, ".MP4")` plus the item's title plus its extension. Right after that, `new File(path).exists()` decides whether the open button or the download button shows. The split declaration has no purpose: `path` is assigned exactly once and is not read before that point. Declaring it at the assignment keeps the whole computation together, the same way the share click listeners are being tidied.

I keep `final`, because `path` is probably captured by click listeners created later in the branch. An anonymous class needs the variable to be final or effectively final, so removing the keyword could risk that. The resulting string is unchanged, including the "clip" plus ".webm" case noted in the comment. A test should confirm that an existing file still shows open and hides download, that a missing file still shows download, and that the progress bar is hidden in both cases.